The import blocks in the settings content classes are in inconsistent order. Framework, Kotlin and project imports are interleaved, and the blank-line grouping is irregular. The imports should follow one grouping convention across these files, so they are easier to scan and produce cleaner future diffs.

Right now SettingsColumnContent lists the androidx.compose.runtime imports first, with a blank line before android.content.Intent. The androidx.glance imports come after Intent, and the project's glance package (GlanceComposables, WidgetTextStyle) sits before the kotlin imports. The order is accidental and does not match any consistent rule. I want android first, then all androidx together, then kotlin, and the project's own glance and unit packages last, with single blank lines between the groups. TemperatureColumnContent has the same kind of scatter, with unit.SpSize and glance.GlanceRow at the top, so it gets the same ordering.

This is purely a reordering. No import is added or dropped, and the class declarations and constructors stay untouched, so behaviour cannot change. Still, the project should compile cleanly afterwards. There is no meaningful test beyond the build, though a lint or formatter check, if the project uses one, should probably be run to confirm the chosen grouping matches its configuration.